In the speed test manager, the lambda that handles each speed test status update names its parameter as if it held a list of LAN connected devices. It actually receives a network speed test result. The misleading name makes the save-and-publish logic harder to read and review. The parameter should be named for what it is, with behaviour left unchanged.

OnNextSpeedTestStatus returns a Consumer of CPE_NetworkSpeedTestResult, but the lambda parameter is called cpe_lanConnectedDevices. It probably came from a handler elsewhere that deals with connected devices. The body checks for the FINISHED status, stores the result in finalStatus, and builds a CPE_SpeedTestResult. That result gets the default vox serial, both speeds passed through getMbsNetworkSpeed, and the current time, and it is added to Realm. After that the body always publishes the status on speedTestBehaviourSubj. A reader who meets getDownloadSpeed called on something named "LAN connected devices" has to stop and check the type. I will rename the parameter to speedTestResult, which matches the type and the existing comment.

This is a pure rename inside one lambda, so it has no edge cases to handle. The FINISHED comparison, the order of save then publish, and the fields passed to CPE_SpeedTestResult all stay exactly as they are. I am doing the same kind of naming cleanup in other managers at the same time, and each of those is also only a local rename. Existing behaviour tests are enough; a test could confirm that a FINISHED result still saves one record and still emits its status.